Comments in the goods list screen and several order and chat screens name adapter calls as d(...), n(), q() and b(...), but the code calls loadMoreEnd, loadMoreComplete, getData and setVisible. The comments should name the real methods so readers can follow the load-more paging logic.

In this activity, the Javadoc on getAppGoodsMore says that a load-more past the last page (pageNumber 4 with pageSum 3) sends nothing and calls goodsAdapter.d(false) after 500 ms. The comment above the size < 12 check says a short page takes d(isRefresh) and a full page calls n(). The code right below calls goodsAdapter.loadMoreEnd(isRefresh). It is unclear what d and n mean, so the comments don't match what anyone reads in the code. I'm renaming them in the comments only to loadMoreEnd and loadMoreComplete. I still need to confirm that the else branch really calls loadMoreComplete. Renaming the methods themselves is not on the table, because they are the adapter's API.

The same mismatch shows up in UniFragment, UnpaidFragment, SchoolOrderFragment, MyReleaseFragment, MyLegWorkFragment, UnreceivedOrdersFragment and ChatRoomActivity, so I'm fixing those too. That includes q() becoming getData() and b(...) becoming setVisible. Some wording, like "the same d path" in MyReleaseFragment and "the same d call" in MyLegWorkFragment, probably needs another look. Behaviour doesn't change. If a test is wanted, it should pin the boundary: 11 items gives loadMoreEnd(isRefresh) and 12 gives the full-page call.